MainActivity hooks into its component manager through an ActivityComponentManager imported from an unclear package, "unnamed", and calls lifecycle methods on it. It should use Hilt's own activity component manager so that saved-state handling for injected ViewModels follows Hilt's expected lifecycle.

Today MainActivity implements GeneratedComponentManager and gets its manager from an ActivityComponentManager in an odd "unnamed" package. In onCreate, after super.onCreate, it calls componentManager().onActivityCreated(). In onDestroy, after super.onDestroy, it calls onActivityDestroyed(). Those hooks belong to that package's manager. Hilt's ActivityComponentManager in dagger.hilt.android.internal.managers does not have them. With Hilt's manager, the activity has to supply the ViewModel creation extras to the SavedStateHandleHolder itself, and clear that holder when the activity is destroyed. So I switch the import and replace each hook with the matching holder call: setExtras(getDefaultViewModelCreationExtras()) in onCreate and clear() in onDestroy.

The order stays the same: the extras are set right after super.onCreate and before the splash pre-draw listener. ActivityInjector still comes from the "unnamed" package. I still need to check that it works with Hilt's manager and that componentManager() builds the Hilt type. A test should confirm that a SavedStateHandle-backed ViewModel resolves in MainActivity after creation, and that destroying the activity does not throw.